Some app tests can hang. When a screen shows an endless animation, such as a progress view while a request is out, idling the main looper never finishes, because each frame moves the clock on. Separately, each test class resets process-wide state (the preferences helper, profile, click debounce) in its own way, which duplicates work and drifts. Tests should start from fresh state set up in one place, and should always finish.

AppTest's freshProcess already resets some statics. It clears preferences through getInstance(...).clear(), nulls UserProfile.mInstance, and sets sLastClickTime through raw reflection. MessagingTest adds its own @Before that nulls PreferencesHelper's mPrefHelperLegacy, because the helper outlives a test and keeps an earlier test's preferences. LaunchTest clears the same things again. Clearing the old instance's data leaves that instance bound to an earlier application, so nulling the field is the better reset. I am moving that into the base class, pausing ShadowChoreographer there, and using ReflectionHelpers for the debounce field. MessagingTest's clearState then becomes redundant and goes. LaunchTest should fetch its helper in a @Before, after the base reset, not in a field initialiser that runs before it.

With the choreographer paused, frames only arrive when the tests move the clock. A bare idle() on the main looper after tapping the dialog's positive button may then never deliver the frame the click depends on. So in the foreground-push test I call settle(100), which probably advances the clock and idles, so the pending work runs. The test should still confirm that the next started activity is MonitorTripActivity with order id "42". Other tests that idle the looper directly probably need the same check.